The adapter that presents the Android account's auth token as an OAuth2 access token no longer satisfies the OAuth2 access token interface in the current oauth2 client library. That interface now asks for a token type and extra response parameters. The adapter should provide both so the project compiles and token-based authorization keeps working.

AuthTokenOAuth2AccessToken wraps a token from the account manager and caches it in accessToken(). The newer OAuth2AccessToken interface also declares tokenType() and extraParameter(String). The wrapper has neither, so the build fails. The account manager only hands back the bare token string. There is no token type and no set of extra fields from a token endpoint response. The new BearerAuthorization class elsewhere also sends the token as Bearer.

So tokenType() returns the constant "Bearer", and extraParameter() returns Absent for any name. I would rather not derive these from the auth token, because nothing in it carries that data. I also avoid throwing, since callers of Optional expect absence, not an exception. The jems Optional and Absent imports have to be added. A test should check that tokenType() is "Bearer" and that extraParameter returns absent for an arbitrary name such as "id_token", without triggering a token fetch.